The bar chart classes, including ExchangeOverviewBarChart and its sibling charts, configure the charting library through short, meaningless member names such as h0, g0, q0, l0, j0, t.Z, data.m(), data.k(0), data.E() and K(). Nobody can tell from the code what each call does, so reviewing or adjusting a chart's look is guesswork. These names also tie the code to one particular build of the library. The calls should use the library's own descriptive API so the charts build against the standard library. Every chart must look and behave exactly as it does today.

In ExchangeOverviewBarChart the setup block positions the x axis at the bottom. It then makes a series of cryptic calls. From their arguments and the surrounding comments I read them as: hide grid and axis lines, set black text at 10f, request 9 labels, turn on and set granularity to 1f, avoid clipping the first and last labels, and hide the x labels. Next come an assignment of 15f to a bare field j0 and two calls on t with 2f and 0.5f. The left axis is given no labels, no axis or grid lines, and a gray zero line of width 0.7f. In the data path, the update branch checks data.m() > 0, takes data.k(0) as a BarDataSet, swaps entries with z(values), rebuilds the x axis, then calls data.E() and K(). The first-load branch calls set1.h(colors), data.O(13f) and data.T(0.4f).

Nothing here is broken at runtime. The problem is that these short names do not match the library's public API. I map each one to its descriptive counterpart. On the chart itself, j0 is mMinOffset and t is mViewPortHandler, so the two calls on t become setMaximumScaleX(2f) and setMinimumScaleX(0.5f). m() is dataSetCount, k(0) is getDataSetByIndex(0), z is setValues, E is notifyDataChanged, K is notifyDataSetChanged, O is setValueTextSize and T is setBarWidth.

I keep this a strict one-for-one rename with the same arguments in the same order, rather than restructuring the configuration or moving it into a shared helper. PositiveNegativeBarChart has a nearly identical block, with 6 labels and a 0.8f bar width. Pulling the two into a common base is tempting, but it would mix a behavioral refactor into what should be a mechanical change.

The risky part is that the same short name means different things on different receivers. j0(false) on an axis is setDrawLabels, while the bare j0 field is the minimum offset. h(...) on xAxis is setTextColor, but on the data set it is setColors. g0 is setDrawAxisLine and h0 is setDrawGridLines, so mixing those up would silently swap grid and axis lines. I map each call by its receiver, not by its name. I leave the value formatter and its getBarLabel untouched.

The other chart classes need the same treatment, so the project stops depending on these names everywhere. In BarChartViewMarket and BarChartViewMoney the h_2 formatter import becomes ValueFormatter, e.a() becomes e.data, and the legend, description and axis g(false) calls become setEnabled(false). Any remaining short-name uses elsewhere still need a look. A check should confirm the charts render as before: hidden x and left labels, 9 label slots, a gray zero line, a 0.4f bar width, value text at 13f, and horizontal scaling bounded between 0.5 and 2. It should also confirm that a second data load reuses dataset 0 and refreshes both the labels and the bars.